When a customer opens an order that contains a digital product, such as a store card, the order details list the product but not its redeemable code. There is also no way to open the redemption instructions. Customers who buy a digital product need to see the code and learn how to use it from the order itself.

Today ProductsAndNoteSection shows only the orders list's product row for each item, followed by the note. A digital product's redeemableCode and redemptionInstructions never reach the screen. The redemption-instructions and code-image destinations are also left out of NavGraphs because their screens did not compile, so nothing could navigate there. I want a row of its own for each item whose code is not blank. That row shows the code, a copy icon and, only when instructions are present, an info icon that opens them. I'll build the row from the existing DigitalProductSelectableModifier and DigitalProductCopyIcon pieces instead of extending the shared product row. The row's labels are hidden resources, so the code text appears on its own. I also have to register both destinations in pikCustomerGraph.

The UI test seeds a product with a code and instructions. It places an order with paymentStatusId 4 and opens it from the account's orders list. It then checks that "CARD-7Q2X" appears, and that tapping the node with content description "instructions" shows the instruction text. This fixes that content description on the info icon.